The match game's tile view holder no longer builds against the rest of the match module. It still points at an old binding package, reads Block fields that no longer exist, and calls a listener method that the click-listener interface has dropped. The match board tiles need to compile again, animate as before, and report taps on a tile to the screen.

The view holder currently imports ItemMatchBinding from com.jalnenex.idioms.ui.binding. The fragment is moving to bindings generated under com.jalnenex.idioms.games_match.databinding, so the holder has to follow. In bind it reads item.selection.key and item.state. The Block and BlockSelection entities probably expose value and status now, so those reads break. Taps go through listener.injectFragment, but MatchGameListFragmentComponent now declares onBlockClicked(BlockSelection), and its doc comment describes it as the tiles' click listener. The scale and rotate animators call addUpdateAction without a type argument. PromptHelper and the fragment's overlay animator now pass Float explicitly, so this holder does the same and the lambda gets a Float.

I could keep the old names alive with aliases on the entity or the interface. That would leave two vocabularies for one concept, so I'm renaming the call sites instead. The click listener is still set on every bind, so a recycled holder reports whichever block it currently shows. That behaviour should stay. A test should check that tapping a bound tile calls onBlockClicked with that tile's selection, including after the holder is rebound to another block. It should also check that the scale animator updates scaleX and scaleY together and the rotate animator updates rotation. Other users of the old Block fields and the old listener name still need a look.